The bitmap font class, like much of the rendering code, is full of bare numbers where MIDP constants belong. Font.getFont(0, 1, 8), anchor masks such as 0x40, 0x2, 0xFFFFFFFD and 0x20, a drawImage anchor of 20, and a byte scan comparing against 80, 76, 84, 69 all have to be decoded by hand before anyone can tell what the text layout does. Rewrite these values so the code says what they mean, while keeping rendering and palette parsing behaving exactly as they do now.

Today the constructor asks for Font.getFont(0, 1, 8). The fallback branch of drawText rewrites the anchor with raw masks. If bit 0x40 is clear and bit 0x2 is set, it swaps 0x2 for 0x10 and shifts posY up by about half the font height. If 0x40 is set, it swaps it for 0x20 and pushes posY down by getHeight(). The image-font path tests 0x4, 0x1, 0x8, 0x40, 0x10, 0x20 and 0x2 to move x and y. drawGlyph passes 20 to drawImage. The palette scan looks for the byte values 80, 76, 84, 69.

None of this is wrong. It is just unreadable. Every value maps onto a MIDP constant. 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 8 is SIZE_SMALL. For anchors, 1 is HCENTER, 2 VCENTER, 4 LEFT, 8 RIGHT, 16 TOP, 32 BOTTOM and 64 BASELINE, and 20 is TOP|LEFT. The scanned bytes are the ASCII letters of the PNG "PLTE" chunk tag. Once the names are in place, the vertical remapping reads plainly: VCENTER becomes TOP with a half-height correction, and BASELINE becomes BOTTOM. That is easier to check for correctness.

I could define class-level constants of my own. I'd rather use Graphics.* and Font.* directly, because those are the names any MIDP reader knows. For the inverted masks I'll write ~Graphics.VCENTER and ~Graphics.BASELINE rather than hex complements. They produce exactly 0xFFFFFFFD and 0xFFFFFFBF, so the int arithmetic is unchanged. For the chunk tag, char literals 'P', 'L', 'T', 'E' compare against byte data through ordinary promotion to the same values, so the match still works. The shadow field, the page selection and the measuring logic stay untouched.

The edge cases are about bit-exactness. Each replacement must be compile-time equal to the number it replaces, and the precedence in expressions like (flags & ~X) | Y must not shift. I also have to keep the "test == 0x0" comparisons as they are, so branch order stays the same. The BASELINE-first check still wins over TOP, BOTTOM and VCENTER.

The same cleanup makes sense across the callers so the codebase stays consistent. GameScreen's anchors 33, 6 and 20, BrainGame's 3, and the digit-drawing anchors in the sequence and number-entry screens all need converting. So do MainCanvas's key codes and game actions, and its logo color and anchor. The splash background literal 0x1848BB in MainCanvas probably matches backgroundColors[0], but I need to confirm that before substituting it. There is no behavior to test beyond equivalence. A test could render text with each anchor combination and confirm identical pixel positions, and feed a PNG byte array to the palette parser to confirm it still finds the offset after the PLTE tag.